In DuelGun, the field and constructor parameter that holds the BoundsProvider is called `predictor`. The name suggests it predicts motion, when all it does is supply the escape-angle bounds used when a wave is created. This misleads anyone reading createWave. The name should say what the collaborator is, as part of a wider pass that makes misleading local names clearer across the codebase. Behaviour must not change.

DuelGun keeps a final `BoundsProvider predictor` set from a constructor parameter of the same name. Its only visible use is in createWave, which calls `predictor.bounds(snapshot, waveGeometry, isVirtual)` and then reads `bounds.low` as the minimum escape. The name "predictor" makes me think of movement prediction, and that clashes with the type. I am renaming the field, the parameter and the one call site to `boundsProvider`, so the name matches the type. This fits the rest of the pass, where names like `sourceCheck`, `s`, `o` and `sweep` become `guessFactorRange`, `target`, `other` and `energy`. I considered a more specific name such as escapeBounds. I prefer the type-derived name because it stays correct if the provider comes to return more than escape bounds.

The rename is private, and the constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. I still need to search the rest of the class for any other reference to `predictor`, for example in painting or round handling, so nothing is left pointing at the old field. No test needs to change. Existing gun tests should pass unchanged, and a compile is the main check.